This exercise timer fragment calls a series of short, unclear methods such as F(), Z(), T().o(), and gifView.i() and gifView.h(). Its lifecycle overrides are named U0, b1 and c1 instead of the real Fragment callbacks. The code does not read as the standard Fragment API, and the GIF stop and start logic probably never runs at the right lifecycle points. I want the fragment to use the proper Fragment, FragmentTransaction and GIF view methods. Then it builds against the real API, the pause, resume and stop behaviour works, and the code is readable. The sibling pause fragments need the same treatment.

Right now the fragment gets its context through F(), its resources through Z(), and a transaction through T().o(). It fills that transaction with n() and commits it with f(). It controls the GIF with i() and h(). From the usage, F() is clearly needed as a Context, because it goes into new Intent(...), into getDefaultSharedPreferences, into speaker.init and into AlertSound.playAlert. Z() is used only for getString, so it is the Resources. T().o() followed by n(R.id.content_main, fragment) and f() reads as "fragment manager, begin transaction, replace, commit". Why these names look like this is unclear. They are not the Fragment API, though, and the "overrides" U0, b1 and c1 do not correspond to any lifecycle method I can rely on.

I map each call by what it does in context. F() becomes getContext() and Z() becomes getResources(). For the GIF calls, i() is always the stop case and h() the start case. It runs next to paused = true in the info and pause handlers, and next to paused = false in continuar, so it maps to stopAnimation() and startAnimation(). I still need to confirm that the GIF view class in the project actually exposes those two methods. For the lifecycle, U0 stops the GIF and sets paused = true, which fits onPause. b1 only starts the GIF, which fits onStart. c1 only stops it, which fits onStop. I keep each body exactly as it is and only correct the names, so that super is called on the matching real method.

For openFragment, I use getParentFragmentManager().beginTransaction(), then replace, then commit. R.id.content_main is the shared container that this fragment itself lives in, so the manager that owns this fragment has to do the replacement. The child fragment manager would look for the container inside this fragment's own view. The older getFragmentManager() is deprecated, so getParentFragmentManager() is the correct choice. I keep commit() rather than commitAllowingStateLoss() so that the transaction semantics stay as they are.

I also considered requireContext() and requireActivity(). They would fail fast instead of passing null. However, the countdown's finish path calls getContext() and getResources() from a timer callback, and switching to require* would change the failure mode there. I keep getContext() so that this stays a straight API correction. Later it is still worth checking that the timer cannot finish after the fragment has detached. getResources() would throw in that situation regardless.

The same renames are needed in the sibling fragments. ExerciseTwoPauseFragment, ExerciseThreePauseFragment and ExerciseFourPauseFragment use the same F(), Z(), i() and h() patterns in their info, pause, continue and finish handlers. Any other fragment that uses this pattern needs the same fix, and I should search the project for the remaining occurrences. The onStart override only restarts the animation and does not clear paused. That matches the existing design, where only the continue button resumes the countdown.

A test should pin down the following. Creating the fragment, then moving it through pause, start and stop, stops the GIF and sets paused on pause, and toggles the animation on start and stop. Tapping the pause button and then continuar flips paused and the animation state as expected. The skip and finish paths replace R.id.content_main with the next fragment through the parent fragment manager. With "voz" enabled, the spoken text comes from the sn_pause, sn_weiter and pausa resources.